The reason-item row binding cannot find its two text views. The layout now names them otvCNDisChg_reason_code and otvCNDisChg_reason_name, but the binding still looks up the old camel-case ids. Binding a discount/charge reason row should succeed against the current layout again.

WcnDisChgReasonItemBinding's bind method looks up otvCNDisChgReasonCode and otvCNDisChgReasonName through R.id constants with those same camel-case names. If either lookup returns null, it stores that id and breaks out of the missingId block to report the missing view. The layout ids were renamed to otvCNDisChg_reason_code and otvCNDisChg_reason_name. So the old constants probably no longer resolve, or they point at nothing in this row. Sibling bindings such as W38salepriceAdapterBinding and W23LoginSettingBinding are being updated the same way in other files, while WcnDisChgBinding also moves its two ollCNLinear ids the other way, from underscored to camel-case.

I'll change both the lookup and the id stored for reporting, so the error still names the right view. I'm keeping the Java field names as they are so callers don't change. The other option would be to rename the ids back in the XML, but the layouts are the source of truth now. A test should inflate the row layout and check that bind returns non-null TextViews. It should also check that a missing view's reported id matches the new name. The LinearLayout root cast is unchanged.